When a report dataset is saved with the cover option set to "true" and the new XML path is the same as the old one, the file gets deleted and the dataset is lost. A save onto the same path should keep the file in place and still put a timestamped backup in the recycle bin.

Right now, when cover is "true", the code copies xmlfullpath to newxmlfullpath, copies xmlfullpath again to the timestamped recycle-bin path xmloldfullpath, and then deletes the file at xmlfullpath if it exists. That works for a rename or move. But if the dataset keeps its name and location, the two paths are the same string. The first copy has the file copy onto itself, which is pointless at best and could break it, depending on how FileUtil.copy handles a same-path copy; that still needs a look. Then the delete removes the one file there is.

I'll compare the two path strings. When they are equal, I skip the first copy and skip the delete, but I still make the recycle-bin copy, so a backup exists either way. A plain string compare misses paths that differ only by separators or case yet point to the same file. Since both come from the same path building, probably equals is enough. A test should save with cover "true" onto the same path and check that the file is still there and a recycle-bin copy was made. A second test should confirm a rename still removes the old file.